The list adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. Drop them across the adapters so the holder setup reads cleanly, without changing behavior.

In `MyAddressAdapter.getView`, when `view` is null the code inflates `item_my_address_layout` and fills the `Holder` with six lookups. Each one carries a cast: `TextView` for name, phone and address, `CheckBox` for the default toggle, and `LinearLayout` for the edit and delete layouts. Because `findViewById` infers its return type from the assignment target, these casts add noise and draw redundant-cast warnings. Removing them keeps runtime behavior the same. A mismatched view type still fails with a `ClassCastException` at the assignment, so no checking is lost.

This only compiles if the project targets an SDK where `findViewById` is generic, which is probably the case; I still need to confirm the compile SDK. The same cleanup belongs in the sibling adapters, such as `CollectStoreListAdapter`, `ConnectAdapter` and the trade record adapters, so the style stays consistent. I am leaving the `(Holder) view.getTag()` cast in place because it is still required. No new tests are needed. Building cleanly and having the existing list screens render as before is enough.